The data sources that fetch over GraphQL, such as ApolloRemoteSource, hold their client through an unclear, opaque type rather than the Apollo client type. That makes them hard to read and to wire together. They should take and store the real Apollo client so the API is clear and consistent.

Today ApolloRemoteSource takes a W4.a_2 in its constructor, null-checks it with si.j_2.f under the name "apolloClient", and keeps it in the public apolloClient field. It implements ITenantSource. Because the field's type is unclear, anything that reads apolloClient is probably also working through unclear calls. The tenant-loading lambda, for example, calls apiClient.a(...) and gets back an S3.g_2, where it should call query and get an ApolloCall. I want the field and the constructor parameter typed as com.apollographql.apollo3.ApolloClient. I'll use the fully qualified name so the rest of the file's imports stay untouched.

I'm keeping the null check, the parameter name and the logger delegate exactly as they are. This isn't a local edit. ApolloCachedLoader and ApolloQueryRepository need the same retyping. So do the lambdas that use the field, including TenantLoadLambda, which also wraps the count argument, and the learner-info argument when one is given, in Optional.Present. Anything that constructs these sources has to pass an ApolloClient, and that still needs checking across the project. A test should build the source with an ApolloClient, check that it stores that same instance, and check that a null argument is rejected.